The multi-seat live call video view only partly uses the names its libraries and our own model classes really expose. Its layouts are referenced by short, unclear identifiers. Its Glide and RxJava chains call single-letter methods. It reads the room's live model and the profile's user through getter calls. This makes the view hard to read and review, and it falls out of step with the sibling call views being tidied alongside it. I want the view to use the real, descriptive names throughout, with every call state behaving exactly as it does today.

The view builds its child in one `when` over the view state. Idle and the fallback branch inflate the same hidden layout and also hide the view itself. Video, loading, avatar and audio each inflate their own layout. Every one of these is referenced as `R.layout.L4`, `I4`, `J4`, `H4` or `G4`, and nothing in those names says which state a layout belongs to. The loading branch loads the caller's avatar with Glide through `.G0(l_2())` into an anonymous target whose callback is named `d`. The audio branch uses the same `.G0` call. The profile fetch is chained as `.T0(z71.a_2.b()).w0(q71.a_2.a()).a(subscriber)`. It is unclear what these short names stand for when reading the code, and I want each call to say what it does.

My reading of each is as follows. `G0` is Glide's `transform`, and the target's `d` is `onResourceReady`. `T0` is `subscribeOn`, and I take its scheduler to be the IO scheduler, so I write it as `Schedulers.io()`. `w0` is `observeOn`, and `a` is `subscribe`. The callback name matters most here. If the override does not line up with the target's real `onResourceReady`, the avatar in the loading state is probably never set. The check that skips the avatar once `callState` is `CALL_STATE_CALL_START` has to stay inside that callback unchanged. The guard that skips Glide for an invalid context also stays as it is.

For the layouts I give each state a resource named after it: idle, video, loading, avatar and audio under a `live_call_multi_` prefix. Both the idle branch and the `else` branch must point at the same idle layout, because today they share `L4`. I am not renaming the `R.id` references such as `Af`, `Bf`, `Cf`, `qf` and `im` in this pass. `reset` depends on `Cf` existing only in the audio layout, so the renamed audio resource must keep that id.

For model access, I change `RoomManager.getRoomData().getLiveModel()` to `.liveModel` in both the audio branch and `reset`. I also change `bean.getUser()` to `bean.user`. This matches what the split view, the viewer logic and the live house fragment are moving to. Before relying on it, I still need to confirm that the room data holder and `UserProfileBean` really expose these as Kotlin properties. The `supportSoundWave == false` early return in `reset` must keep its exact meaning, since a null model means the reset still runs.

There is one option I am choosing against. Sibling code uses `.compose(RxSchedulers.applySchedulers())`, and I could collapse the two scheduler calls into that. I am keeping the explicit `subscribeOn`/`observeOn` pair instead. I have not checked that `applySchedulers` uses the same threads as `q71.a_2.a()`, and this pass should not change threading. The `disposable` assignment after subscribing also stays as it is. Separately, the split view changes `isCallOngoing` and `isCallConnected` from properties to functions. That probably follows from how `LiveCallVideoView` declares them, so I need to check whether this view overrides them as well.

A test should check that each state inflates its matching layout. It should check that idle and an unknown state both leave the child and the view `GONE`. The loading avatar must land before the call starts and must not land after `CALL_STATE_CALL_START`. The audio wave level should be -1 when the live model does not support sound waves. `reset` should not touch the wave in that case. Finally, a successful profile fetch should set `userInfo` from `bean.user`.